The result mappers reach the shared Rx wrapping helper through several different packages and under older method names, so the codebase is inconsistent and hard to keep in step. The favorite-adverts mapper should use the single consolidated helper and behave exactly as it does now.

Today FavoriteAdvertsResultMapper wraps values and errors through RxUtils.toSuccess and RxUtils.toFailure. In mapValue, kind 0 is typed as AdvertsEntity, kind 2 as Boolean, and everything else as Map. In mapError, kind 1 is AdvertsEntity, kind 3 is Boolean, and the default is Map. Sibling mappers import RxUtils from utils, rx or results. They are being moved to util.RxUtils and its success and failure methods, which probably replace the to-prefixed ones. If this mapper keeps the old names, it either stops compiling or stays tied to a helper that is being retired.

I switch the calls to success and failure and keep every argument in the same order: the value, the "it" label, the class, then the value for success, and the throwable, label, throwable, class for failure. I keep the kind-to-class mapping as it is, because this is a rename and not a behaviour change. This file's import of RxUtils also needs a look so that it resolves to util.RxUtils. The same rename is going through ResponseMapper, NetworkResultMapper, PhotoActionHandler and the review mappers. A test should pin down that each kind still produces a Success or Failure carrying the same class and the same value or throwable.